In the order list screen, a couple of local variables have numbered, meaningless names: the intent that opens order details from a row tap, and the JSON object built when creating the payment request body. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the click handler's R.id.layout branch, the intent that opens OrderDetailActivity with the order's order_id under "id" is called intent2. The suffix only exists because another case already declares intent in the same switch scope, so it says nothing about what the intent is for. Likewise, createJson holds a JSONObject called jsonObject1. That method puts pay_id into the object, returns its string form, and falls back to an empty string if building fails. It has only one object, so the "1" means nothing.

I'll rename these to layoutIntent and jsonObject. Renaming the earlier intent instead would mean touching more branches. layoutIntent still avoids the clash with intent because case labels share one scope. Both are method-local, so nothing outside the file depends on them. The extras, the target activity, the JSON key and the error handling stay exactly the same, and a compile plus a tap-through to order details covers it.